The guest-login test only covers the "bt" flavour. It should instead check the "happy" flavour: from the 我的 tab, tapping that flavour's own login entry must open the login chooser. There, 游客登录 plus ticking the agreement should return to the main screen. That way guest login is verified for the flavour whose login-entry wording differs.

Today the test starts the app with FlavourSteps.startApp("bt"). It taps 我的, then 请登录, expects a ChooseLoginActivity, taps 游客登录, and confirms with 同意 in the latest dialog. The need is to drive the same guest-login path through the "happy" flavour. Its profile screen labels the login entry 立即登录 rather than 请登录, so the text tapped has to follow the flavour. Because the FlavourSteps.tap helper locates views by their text, a wrong label would simply fail to find the view. I retarget this test and rename the method to match, rather than add a second copy. Other job tests are being reworked alongside it, probably to cover different flavours or behaviours.

The rest of the flow stays as it is: the chooser activity, the 游客登录 and 同意 labels, and the check that we land back on the main screen. Whether "happy" really uses those same labels still needs a look, and so does whether its dialog is still the latest ShadowDialog. The test should pin down that each step finds its view by text in that flavour. It should also confirm that accepting the agreement returns to MainActivity as a guest.